The game mode screen edits a world's level.dat, but the reader and writer only handle the level name, game type and the player's position, inventory and level. They ignore the spawn point, the time of day and the player's abilities. As a result, the screen cannot switch day and night or turn flight on and off. Changing survival to creative also leaves the player unable to fly and still able to be hurt. These values should be read from the file and written back when the world is saved. All other tags in the file must stay unchanged.

At present the converter reads the 8-byte header and the little-endian root compound. From it, it takes LevelName and GameType, and the Player compound through readPlayer, which fills in position, inventory and PlayerLevel. When writing, it copies every child of the root that was read, overwrites LevelName and GameType, and rebuilds Player with writePlayer on top of the old player tags. Anything the model does not carry survives untouched. That is good for preservation, but the new day/night, flight and mode controls have nothing to work with, because Level has no spawn or time fields and Player has no abilities.

The model therefore gets new fields. Level gains spawnX, spawnY, spawnZ and a long time. Player gets a PlayerAbilities holder with mayFly, flying and invulnerable. The converter has to fill these on read and put them back on write.

Reading should be tolerant. I will read SpawnX, SpawnY, SpawnZ and the ability bytes with the existing numberOf helper. I expect it to turn any numeric tag into an int and treat a missing tag as zero, but I should check that before relying on it.

Time needs separate handling. It is a long, and it may be stored as a LongTag, or as an IntTag in older files. So I will take the tag's value as a Number and use longValue, falling back to 0 when the tag is missing or not numeric. Abilities are read only when an "abilities" compound exists. If it is absent, the Player keeps its default abilities. I need to confirm that Player initialises that object, because the read path calls player.getAbilities() and dereferences the result.

Writing follows the same copy-then-overwrite approach. The spawn coordinates go back as IntTags and Time as a LongTag, so I need LongTag imported. Abilities need more care. The game's abilities compound probably holds more than these three flags (walk speed, build and mine permissions and so on), so I start from a copy of the old compound's children and only replace mayfly, flying and invulnerable, as ByteTags holding 0 or 1. If the file has no abilities compound, I create one holding just those three.

Two edge cases matter here. First, because write always puts SpawnX/Y/Z and Time, a file that lacked those tags gains them with the values read, which will be zero. That is probably harmless for the game, but worth knowing. Second, writing Time as a LongTag changes the tag type if the file held an IntTag. I believe the game uses a long here, so I accept that.

Outside this file, the activity's listeners use these fields. The day/night button sets time to 9600 when the current time is from 0 up to but not including 8600, and to 1 otherwise. The flight toggle clears flying when mayFly turns off. The mode button sets or clears the abilities together with GameType. I should also check that nothing else constructs Player without abilities.

A round-trip test should pin down four things. Spawn, Time and the three ability flags must survive a read followed by a write. Unknown tags inside abilities and at the root must be preserved. A file without abilities or Time must read as false and zero and be written with those tags present. And an int-typed Time must still be read correctly.